When a message is sent to a receiver whose class is known, navigating from the selector does not reliably land on the method the compiler would use. For example, a subclass that overrides a method without declaring it again should lead to the superclass's declaration, and a method declared only in an adopted protocol should be found too. The reference should resolve to the declaration visible on the receiver's class, superclasses or protocols. Failing that, it should resolve to a method the class only defines. Class and instance methods must stay apart.

Right now `OCMessageReference` resolves from the message's probable responders. It returns `getKnownResponder()` when there is one. Otherwise it walks `getAllResponders()` and collapses an interface declaration and its implementation into one result. That set is a guess about who might respond. It does not follow how the compiler looks a selector up on a typed receiver. So it can miss a superclass declaration that a subclass silently overrides, and it can miss protocol declarations. The receiver's static type is the better source when we have it, and `getReceiverContext()` gives us an `OCObjectTypeContext` for that.

I'll add a step after the known-responder check and before the responder loop. It looks the selector up through the context's type with `processMembers` for `OCMethodSymbol`, and I pass both boolean flags as true. I believe they cover the wider hierarchy, meaning superclasses and protocols, but their exact meaning still needs a check against `OCObjectType`. Methods that fail `fitsStaticness` are skipped so class and instance methods don't mix. The first declaration found wins and stops the walk. A definition is kept only as a fallback and the walk goes on, so a declaration further up still replaces it. If the receiver context is null, the step returns null and the existing responder logic runs as before. Using `OCObjectType.processMembers` matches how the other lookups touched alongside this one (synthesize checks, member references, instance variables) now go through the type. That keeps protocol handling in one place instead of per-caller category walks.

Tests should cover several cases. A subclass override without redeclaration should resolve to the superclass declaration. A method present only in an @implementation should resolve to that definition. A protocol-declared method should be found on a conforming class. A class method and an instance method with the same selector should resolve according to the receiver. An untyped receiver should still fall back to the responder-based result.